The block that syncs the user's "我的自选" watchlist with the server has fallen out of step with the shared block base class. That class now uses different names for its request hooks, its title view and its frame inflation, so this block's overrides no longer match and it will not build. The sync should behave as before. It should send the device UID or the mobile number depending on login level, read the reply, and open the watchlist grid. The sync progress dialog should also close once the server confirms that the list follows.

Right now this block overrides getDataSize, writeZxgData and readZxgData, all marked @Override. The base class now calls these hooks getDataLength, writeRequest and readResponse, as CBlockGrid and CBlockMemo already do. So the overrides point at methods that no longer exist, and the compiler rejects them. showZxgGrid has the same kind of breakage: it calls inflateBlock and focuses the grid's titleView, but the base class now exposes the title as blockTitle. The final step of the dialog-showing path calls request(), which probably no longer fits the new flow either. Its likely counterpart is the base class's loadData.

I will rename the three overrides so they match the base contract and leave their bodies alone. The length stays the encoded length of the chosen identifier plus 2, and the choice stays keyed on loginLevel == 0. Next I switch to inflateFrame and blockTitle, and I start the request through super.loadData(). I call super explicitly so that a loadData override in this class, which probably exists, is not re-entered from inside itself. I also want the progress dialog to close as soon as the server says the list follows, rather than when the grid appears. A small protected hook that calls dismissProgress does that. I still need to check that the base class really calls a method with that name and signature on an OK reply, because without @Override a mismatch would fail silently.

A test should pin down three things. First, that getDataLength equals the number of bytes writeRequest writes at both login levels. Second, that an OK reply dismisses the progress dialog. Third, that the grid opens with its title focused. Any other subclasses that still use the old hook names need the same renames.